The shared-preferences file name "LBpreferences" is typed out by hand in several places: the music service, the images activity and its test. If one copy is mistyped or changed, that code silently reads or writes a separate, empty preferences file. Settings such as the slideshow repeat flag, timer values and time-to-music-end would then get lost. Every reader and writer should refer to one shared definition of the name.

In this service the literal "LBpreferences" appears three times. storeTimeToMusicEnd writes timeToMusicEnd and musicDuration. The slideshow toggle saves startSlideshow. onStartCommand reads startSlideshow back, defaulting to true. ImagesActivity reads the same keys and also stores timerHours and timerMins. A typo in any one copy would split the data across two files with no error. I want a single constant, and MainActivity.PREFERENCES_NAME is the name the other call sites are moving to. That keeps one owner rather than each class having its own private copy. The constant's value has to remain exactly "LBpreferences". Otherwise existing installs lose their stored settings, so I should confirm that before relying on it.

Here I only swap the literal for the constant at those three call sites. The keys, the defaults and the apply() calls stay as they are. The ImagesActivity uses and the test helper prefs() change the same way. It is probably worth grepping the rest of the project for any remaining "LBpreferences" literal. A test should check that a value written through the service is read back through the constant, for example that startSlideshow or timeToMusicEnd written by the service shows up in the test's prefs().